On a cold start of the search-by-DCI screen, the banner ad never appears, even when the stored ads state is above the screen's ad threshold and there are already searches recorded for today. The banner only seems to show after the today-history list has been filled by an earlier pass. When both conditions hold at launch, the banner should be requested and made visible on the very first start. This matters because users who open the screen fresh with today's history present currently never get the banner they qualify for.

In SearchByDCI's setup, adClusterValue is parsed from the stored ads text. The banner check, adClusterValue > adClusterThreshold && todayHistoryList.size() > 0, runs before database.loadDciToday(), loadDciYesterday() and loadDciBeforeYesterday(). The existing comment admits this: the check sees todayHistoryList as it stood before the loads, which is empty on first launch. So on a cold start the second condition is false, and adView.loadAd is never called and the view is not made visible, however many history rows exist for today. The show calls already run after the loads, which is why the history itself renders correctly.

The fix is to move the three load calls above the ad check, so the check and the show calls both read the lists as the loads leave them. I'll merge the two comments into one that says this. The other way to fix it would be to query today's count separately for the ad decision. That would duplicate what loadDciToday already does and could drift from what the screen actually shows, so reordering is simpler. The loads themselves and the show calls stay as they are. Only the point at which the ad condition is evaluated changes.

The test should pin down the cold-start case. I clear the static todayHistoryList, set the ads state to one above R.integer.ads_cluster_s_b_dci through PrefsHelper.setAdsState, and build the activity fresh. Then I assert that adView is VISIBLE and that exactly one banner request was made. Counting requests needs a shadow of AdView whose loadAd only increments a counter, with the ads package instrumented. The fixture presumably seeds today's history; the neighbouring test checks rows dated today, but I should confirm the seed suits this case.